The mute and hands-free buttons in the voice call widget are gated by a check whose name talks about authorization, and the same kind of gate is spread across many screens under several different names. Those taps should go through one shared, clearly named click guard in the base utilities, so every screen behaves the same way and the intent is obvious.

Right now both the mute (rl_jy) and hands-free (rl_mt) listeners return early when AuthChecker.isAuthorized() is false. Nothing else happens in that case. Other screens use the same kind of early return under other names: canProceed, checkPermission, check and isAuthPassed. AuthChecker has also collected price-font and debug helpers. So the name no longer says what these calls guard. They probably guard against repeated or too-fast taps rather than real authorization. I am moving each of these call sites to one guard, ClickGuard.canClick(), and I am not adding yet another method to AuthChecker. That keeps AuthChecker for its styling and debug jobs, and every button gate reads the same.

In this widget I only change the guard condition. The early return, and the rule that muted or handsFreeOn flips only when muteLocalAudio or enableSpeakerphone reports success, stay as they are. The comment that calls ignored taps "unauthorized" probably needs new wording too. The import moves from AuthChecker to com.zendemex.base.utils.ClickGuard. A test should check two things for each button: a blocked tap leaves the icon, the label and the audio state unchanged, and an allowed tap still toggles them only when the engine reports success.